The voucher summary screen has fallen out of step with its view model. The view model's public surface was reworked, but the screen still calls the old accessors, which the view model no longer exposes. The slider path was also written against yet another set of membership check names. Both need to use whatever the voucher view model now exposes. Behaviour should stay exactly as it is. The "Use now" button and the slide-to-redeem gesture must apply the same paid-membership gate, which locks non-members and expired members out and shows the subscription dialog. Errors, loading, routing and the redemption result must keep showing as they do today.

Right now VoucherSummaryActivity talks to its view model through getter-style calls. These include getLoadingLiveData, getErrorLiveData, getCouponRedemptionLiveData and getRoutingLiveData. For the membership flags it uses getIsPaidMembershipVoucher, getIsPaidMember and getIsMembershipExpired. It also calls getShowErrorAlert, isSlideToRedeemEnabled, requestCouponRedemption and redeemVoucher. The slider's seek-bar closure, VoucherSummaryActivitySetUpCustomSliderClosure1x1, asks the same questions under different names: isSubscriptionRequired, isSubscribed and isSubscriptionOverdue. The view model now exposes loading, error, redemption and routing as LiveData properties. The flags are plain properties named paidMembershipEnabled, membershipActive, membershipExpired and apiErrorHandled. The actions are redeem, onRedeemClicked and isRedeemFeatureEnabled. Every one of the old call sites is stale.

I could add thin compatibility getters back into the view model so the activity compiles untouched. I'd rather not. That would keep two names for every concept, and the slider closure shows where that leads: the same gate under two vocabularies. Other screens in this pass are also being aligned with their view models' current surface, so each caller should match its own view model directly. I'll update the callers and leave the view model alone.

The membership gate is the part I most want to keep byte-for-byte in meaning. The check is (paid-membership voucher and not a member) or membership expired, and it appears in three places. The redemption observer uses it to mask the coupon code. btnUseNowOnClicked uses it to choose between the subscription dialog and redeeming. The slider closure uses it to reset the slider and show the dialog. The expired flag also picks the Expired popup status in showSubscriptionDialog. All comparisons stay explicit `== true` / `== false`, so a null flag still counts as not met. The masking branch still force-unwraps couponNo. I'm not changing that here, only the names feeding the condition.

The error observer needs care. It shows the alert only when the flag previously read through getShowErrorAlert is true. The new property is called apiErrorHandled, and that name reads almost like the opposite of "show the alert". I'm keeping the condition as `== true`, but I need to check in the view model that apiErrorHandled is set in exactly the cases where getShowErrorAlert returned true. If the meaning flipped, every API error would either skip its alert or show a spurious one. Either way, the screen hides layoutCouponSummaryMain and closes. The same check applies to isRedeemFeatureEnabled against isSlideToRedeemEnabled. It decides whether the slider or the button is visible, so I'll confirm it reads the same remote switch. I'll also confirm that redeem takes couponId and cpId in the same order requestCouponRedemption did.

Beyond this file, the slider closure has to switch to the shared property names and to onRedeemClicked. After that, both entry points gate identically. Anything else that still calls the removed accessors probably needs a look too.

A test should pin down the gate. Take a paid-membership voucher seen by a non-member, and separately any voucher with expired membership. In both cases the button tap and the slider completion should open the subscription dialog rather than redeem. The code should be masked, and the slider should reset to progress 0 and be re-enabled. When every flag is null, the test should check that redemption proceeds. An error with the alert flag set should show the dialog, and one without it should close the screen directly. A redemption emission should populate the summary, and a routing emission with an activity code should forward the launch intent.